The view model's accessor for the current track has a name that doesn't say it returns an observable holder, not a track. Callers read it through unclear member names. I want descriptive, consistent names across the screens that use it, so readers can tell what they are getting.

In this activity, the resume path observes `getViewModel().getCurrentTrack()` with the activity as lifecycle owner. `onCurrentTrackChanged` ignores the track it is passed and reads the current value again to call `trackListAdapter.setPlayingTrack`. At a glance, the name `getCurrentTrack()` suggests a plain `Track`, yet the code calls `observe` and `getValue()` on it. I am renaming the view-model accessor so the name says it is the LiveData. I am not adding a separate plain getter, because every caller here needs the holder, either to observe it or to read its value.

A rename in the view model breaks every caller at compile time. So the other users move with it, including `TrackResultsFragment`, which reads the value through `.a()` and should use `getValue()`. I am doing the same kind of cleanup in nearby files where members have unclear names: `itemView`, `getString`, `setArguments`. I am not changing behaviour here. The observer registration and the re-read of the value stay as they are. The build has to succeed, and the playing-track highlight in the playlist and track-results lists still needs to update when the track changes.